Saving a P&L history record with no local currency or no P&L currency crashes with a null pointer error instead of showing a validation message. The save should instead report that both currency fields are required, like any other missing mandatory field.

Right now the validator reads localcurrency and plcurrency as DynamicObjects and calls getLong("id") on each one directly. If either field is blank, getValue probably returns null, and the comparison throws. The user then sees a system error rather than a field prompt. The existing comment is right that comparing primitive longs is a value comparison. What is missing is a null guard before that comparison.

I'll check both objects with EmptyUtil.isAnyoneEmpty. If either is empty, I call validateMustInput for plcurrency and localcurrency, so the user gets the normal must-input message. Otherwise the currency comparison and the forexquote/exrate_local entry-row check run exactly as they do today. I'm not adding a null check inside the comparison itself, because that would skip validation silently. The reference-rate check after this block stays unconditional. Tests should cover three cases: one currency missing, both missing, and both present but different, which should still trigger the row-level requirements.